There are two bugs. First, when a cached request through CachedRequester fails, the underlying request keeps forwarding later answers to the caller whose request failed. The request's own listener never hears about them, and the stale caller gets results it never asked for. After a failure, the next answer should go to the request's own listener again.

Second, in the subscriptions list in edit mode with the extra rows hidden and the user logged out, the final row is not treated correctly as the login row. It should be the last row, showing the right text, whether or not extra rows are shown.

For the cached path, CachedRequester hands the source request a ForwardingCallback that routes answers to a primary or secondary listener. In onError it only forwards the error to primaryListener, or to secondaryListener if there is none. Nothing puts the source request's listener back. So after a failure the source still points at the forwarding callback, and the next send delivers its result to the failed caller. The success path probably already restores the listener, which would explain why only errors leak, but that still needs a look. The simplest fix is for onError to set cachedOwner.source's listener back to secondaryListener before forwarding the error. Restoring it first means that if the error handler sends again straight away, that send already goes to the right listener. Clearing the listener to null would instead lose the request's own listener.

The test builds a TopicMblogsRequest with its own Answer and runs a CachedRequester request for topic "t0", which should fail with error 4. It then sends "t9" directly. The own Answer must get a non-null result, and the failed Answer's result must stay null.

For RssListAdapter, the footer-position check hard-codes the offsets. When showsLoginItem() is true the footer sits at dataStore.size() + 3, otherwise at size + 2. Those offsets assume the extra rows are always present. With showExtraRows false they point past the real rows, so the row arithmetic in edit mode is wrong. I'll make the offsets depend on showExtraRows: 3 or 1 with the login item, 2 or 0 without. That keeps the existing layout unchanged when extra rows are shown. Other methods that compute row types or counts from the same offsets may need the same treatment, and I'll check them.

The second test sets up a checkable adapter for one group with one topic. Login is disabled, extra rows are hidden and the login item is shown. The count should be 2. The test gets the view for position 0, then reuses that view as the convertView for position 1. The title there must read the share_post_footer string. Reusing the view pins down that recycling an ordinary topic row into the last row rebinds it correctly.